Booking an airport-steward service through payForOrder saves an order with no order number and no prices. The refund callback and later handling look orders up by the payment's out trade number, so these orders cannot be matched. The saved order should carry that number, plus reserve and actual prices equal to the booked services' preferential prices.

At present, payForOrder builds a StewardOrderPO with the member's phone and name and saves it. It then loops over the requested services, looking each one up and failing with "服务不存在" if a service is missing, and saves a StewardOrderServicePO for each. The order row never gets orderNo, reservePrice or reallyPrice. The payment is created with stewardOrderCode as its out trade number, so the refund callback comes back with that code. Since orderNo is empty, nothing ties the callback to the order, and the amounts stay null.

I will set orderNo to stewardOrderCode before the first save. I will also start reservePrice at BigDecimal.ZERO so the loop can add to it without a null check. Inside the loop I add each service's preferentialPrice. After the loop I copy the total into reallyPrice and call updateById. I do this rather than saving the order after the loop because the service rows use the order code, and the order is already saved first today. If a service is missing, the method returns before updateById, so the saved order is left with a zero reservePrice and no reallyPrice. A test should book one service priced at 180 and check that payableAmount is 180, that order_no equals the order code, and that the stored prices match.